Some explanatory comments in the square-photo save flow run past the line width the rest of the code keeps to, so they are awkward to read in editors and side-by-side views. Rewrap them to fit, without changing their wording or any behaviour.

In SquareSavedListener, the dismiss handler shows a Toast with the saved path, calls scanMediaFile on outputPath, and starts ShareActivity with two extras. A two-line comment above the putExtra calls explains that "path" holds the full file path from outputPath and "name" holds only fileName. Its first line is too long. SquareSaveRunnable has the same problem in the comment about the millisecond-timestamp naming, e.g. "Photo_123456.png". The fix is to move the break earlier so each line fits, keeping the words the same. I am not rewording or trimming the text, because the wording is accurate and useful.

Nothing executable changes. The Toast, the media scan, the intent extras and the filename construction stay exactly as they are, so no test is needed beyond confirming the build still compiles. I will still check the other files touched in this pass for comments with the same overflow, so the wrapping is consistent across the project.